Across the app, the shared navigation and action channels are injected under several different wrapper types: ActionFlow, I11 and NavigationActionChannel. Consumers of the facial-biometrics local navigation, LivenessInteractor among them, should all inject it under one type, MutableSharedFlow, so the Dagger bindings line up and the code is easier to follow.

LivenessInteractor injects facialLocalNavigationAction as ActionFlow<RequestState>. Its siblings on the same channel disagree: FacialBiometricsInteractor uses I11<RequestState>, FacialOnBoardingFragment uses ActionFlow, and SnapShotPresenter uses NavigationActionChannel<FacialNavigationAction>. The binding key for one logical flow therefore varies with the consumer. The shared lastValue helper already reads replayCache, which implies these wrappers are probably MutableSharedFlow underneath. I am retyping the injected field to MutableSharedFlow<RequestState> directly, and the other consumers get the same type. Keeping ActionFlow as an alias would leave the mixed naming in place. Here I only need the kotlinx.coroutines.flow import, and the usages of emit and collect should compile unchanged.

The Dagger modules that provide these flows still need checking. They must expose MutableSharedFlow<RequestState> with the same scope, so every consumer gets the same instance and not a fresh flow each. Replay and buffer settings should stay as they are. A test should pin this down: it injects the flow into two consumers, emits from one, and asserts the other receives the value.